In ForumAccountFragment, a few spots create a local variable that is used once and then never touched again. This happens for the progress-bar fade-out animation listener, the sign-out confirmation dialog builder, and the session-clearing task. The extra names add noise without adding meaning. Tidy these spots so each object is built and used inline. Runtime behaviour must not change.

Three places in this fragment follow the same pattern: build an object, store it in a local, and use that local exactly once on the next line. When the progress bar is hidden, a HideProgressListener is stored as listener and passed to anim.setAnimationListener. In the SIGNOUT branch, a MaterialAlertDialogBuilder is stored as alertdialog and then chained through setIcon, setMessage and setPositiveButton. In the positive-button handler, a ClearSessionTask is stored as task and then executed. None of these locals is read again in the lines I'm working with, so each can become an inline expression.

This is a pure readability cleanup. The call order stays the same. The listener is still attached before pb.startAnimation. The dialog still starts from the same getActivity() context and keeps the rest of its chain. ClearSessionTask still runs before reloadModule. I'm not restructuring the surrounding try/catch, the getView() null check, or the credential clearing. I'll leave the tabs-versus-spaces indentation in the SIGNOUT block alone to keep the change small. I should still confirm that nothing further down the dialog chain uses alertdialog by name. No new tests are needed. A quick manual check that sign-out still prompts, clears the session and reloads the module, and that the progress bar still fades out, covers it.